Every place that opens the "MyPref" preferences passes a bare 0 as the mode, often with a "// 0 - for private mode" comment explaining it. The intent should be readable without that comment, and all call sites should be consistent, while the stored values keep working exactly as before.

In ReferenceActivity's onCreate, the code gets the "MyPref" SharedPreferences from the application context with a literal 0 and then reads "mobile" with an empty default. The 0 is Android's private mode, but the literal hides that, and the trailing comment is the only hint. The same pattern appears in many activities and adapters. I'll use Context.MODE_PRIVATE, which Android defines as 0. That makes it the same file opened the same way. I'll drop the now-redundant comment and add the android.content.Context import to the activities that lack it. The adapters probably already import Context, since they reference a context field, but I still need to check that each file compiles.

I'm not wrapping access in a shared helper. That would be a larger refactor than a readability fix needs. The file name "MyPref", the keys, the defaults, and the editor assignment all stay as they are. Behaviour shouldn't change, so the thing to test is that values already saved under "mobile" are still read back after the update.